SSH private keys in backup snapshots are written out only Base64-encoded, so anyone reading the file sees the key material directly. The private half should be stored encrypted, the same way passphrases already are. Restoring must still work for backups written before this change, which hold the key only encoded.

Right now `keySpec` reads both halves of an SSH key pair the same way: `XmlElements.binary` decodes the data element, and the result goes into a PKCS8 or X509 spec, or into the named spec class. Once `SshKeyStore` writes `privateKeyspecData` as `Codec.encrypt` of the encoded bytes, the reader has to reverse that. For the private half it should trim the element text, decrypt it and then decode it with `Codec.decode`. The public half keeps the plain binary path.

Older snapshots are the edge case. In those files the private data is only encoded, so decrypting it probably fails with a `ServerException`. In that case I fall back to `XmlElements.binary`. This avoids adding a format marker or a version attribute, and any file written before this change reads as it always did. The catch also covers the public branch, but repeating `binary` there just raises the same error again, so nothing changes for it.

The test should check that the written file no longer contains the plain encoded private key. It should then swap the encoded form back into `privateKeyspecData` and confirm that the snapshot still reads as equal.